The main screen's code is hard to read and maintain because many of its calls go through short, meaningless names: single-letter methods on the utility, status-bar and dialog classes, and bare package-letter types for the dialog, the event bus, the image-preview loader and the back-press and picture helpers. Nobody can tell what a line like a dialog's `l()` or a preferences `q(...)` does without digging. I want this screen to use the libraries' real, readable APIs throughout, with the same behaviour as today: same dialogs, toasts, navigation, events and back-key handling. Other screens and shared utilities are being cleaned up the same way.

Today the main activity implements an interface called `w4.k_2`, keeps its loading dialog as a `w4.a`, listens for the user-info update through `w2.a.a(...).b(this)`, and initialises the preview loader through `x4.a.a().c(...)`. It also calls things like `SPUtils.c().q`, `ActivityUtils.u`, `ActivityUtils.b`, `ThreadUtils.n`, `StringUtils.g` and `StringUtils.e`, `ToastUtils.F`, `LogUtils.k` and `SizeUtils.a`, plus a chain of single-letter `ImmersionBar` calls. The behaviour is fine. The problem is that none of it can be read. The dialog builder chain `r().z().y().x().B().I().A().a()` is the worst case, because its meaning only shows through the arguments.

The fix is to map each opaque call to the named API it corresponds to. I don't want to wrap them behind new local aliases, since the readable APIs already exist in the libraries the project depends on. The dialog type is DialogPlus, so `w4.a` becomes `DialogPlus`, `w4.p_2` becomes its `ViewHolder`, and `w4.k_2` becomes `OnDismissListener`. The `onDismiss(closeDialog: DialogPlus)` override has to change with it, or the class no longer satisfies the interface.

The builder maps in order. Content holder, transparent content background, cancelable flag, margin of 52dp on the left and right, padding of 31dp on top and 36dp on the bottom, centre gravity, then create. `SizeUtils.a` is the dp-to-px conversion. The utility calls map to their obvious names. Reads of `StringUtils.g` become `isTrimEmpty`, and `StringUtils.e` becomes `isEmpty`, which keeps the whitespace-only distinction in the reconnect message. The ImmersionBar chain maps to no system-window fitting, dark navigation icons, a white navigation bar, a transparent status bar, dark status font, then init. The `ThreadUtils.n` call maps to `runOnUiThread`, which matches how the shared dialog utilities translate the same call. The event bus is LiveEventBus, so its lambda label changes from `return@b` to `return@observe`, and the early return when there is no user id still drops the event. The back-press check and the picture pick move to named helpers in the `app.ui.helper` package, the same package the invite-detail screen now imports `BackPressHelper` from. The key still counts as consumed whenever that check returns true.

Some edge cases need care. The avatar observer still assumes `loadingDialog` has been set and will throw otherwise; this cleanup leaves that unchanged. The reconnect dialog and the say-hi dialog both dismiss through the passed dialog, so their `l()` calls become `dismiss()`. On the commit button, an empty avatar path still gives the "请上传头像" toast and does not dismiss. A few calls, such as `m0.a.c().b()` and `.g()`, have no clear counterpart yet. I'll leave them alone and look at them separately instead of guessing.

The other files need matching work. The shared dialog utilities already move to DialogPlus, LiveEventBus and the named blankj utilities, and the invite-detail screen switches its helper import and ImmersionBar chain. Anything else that still implements the old listener interface or passes the old dialog type into this activity probably needs a look too, so that the types line up.

This is a behaviour-preserving rename, so a test should pin down observable outcomes, not names. The avatar dialog should open centred with the expected margins and padding and be cancelable as requested. Commit with no avatar should toast and keep the dialog open. The user-info event should do nothing without a user id, fetch on first receipt, and open the edit page once info is cached. Back should go to the home screen unless the back-press helper consumes it. A blacklist event with an empty uid should be ignored.